The type that chat messages use to represent their sender is currently named ChatUser. That name is easy to confuse with the account or user entity it wraps, such as UserEntity or the result of getFromUser(). The sender-info type should carry a name that makes clear it describes who spoke a message. Every message class and presenter that uses it should follow the new name, with no change in behaviour.

Today AbsCircleChatMessage keeps a ChatUser in its attachment field. The constructor builds it from getFromUser() only when that value is non-null, so getSender() returns null until setSender() is called. The group base class does the same with getPeerFrom(), and SingleChatPresenter builds peer and self wrappers from UserEntity objects. The problem is only the name. ChatUser reads like the user entity itself, not a wrapper that describes the speaker. I'm renaming the type to SpeakerInfo instead of adding a new type beside it, because two parallel types would just double the confusion.

The ChatMessage interface declares getSender and setSender, so its signatures probably have to change too, along with every implementer and caller. That includes the circle and group messages and the single chat presenter, plus any adapters or other code that probably still needs a look. The null-sender path and the field assignments stay exactly as they are. A test should pin down that a circle message with no from-user still returns a null sender, and that setSender and getSender round-trip the same SpeakerInfo instance.